Several side-menu and video views, plus the small click listeners and runnables, import the shared state holder under an alias, `TableManager`, instead of its real name, `TableStateHolder`. A reader sees `TableManager.instance...` in one place and `TableStateHolder` in the declaration and has to trace the alias to learn they are the same object. Searching for usages of the holder also misses these call sites. I want every reference in these files to use the holder's real name, so the code reads consistently and searches find all uses. Behaviour must not change at all.

Today this side-menu class imports `app.roadmap.core.TableStateHolder` under the alias `TableManager`. It goes through that alias everywhere it touches shared state. It subscribes to `vibrationOn`, `IsCdnSelected`, `statsOpen`, `rulesOpen` and `tableLocked`. It pushes values into `IsCdnSelected`, `seatOpen`, `bonusOpen`, `tableLocked`, `undoAvailable` and `rebetRequested`. The Belsator menu, `ZenlarelWebViewVideoView`, `RoadmapClickListener`, `ComboMaskClickListener` and `PublishTrueRunnable` use the same aliased import. The alias name suggests a separate manager type that does not exist, and a usage search on `TableStateHolder` skips all of these call sites.

The fix is a rename at the use sites. I drop the `as TableManager` clause from the import and change every `TableManager.instance` to `TableStateHolder.instance`. I considered two other routes and rejected both. A `typealias TableManager` would keep the misleading name alive project-wide. Renaming the holder class itself to `TableManager` would touch far more code and turn the less accurate name into the real one. Removing the alias file by file keeps the change mechanical and easy to review.

The alias appears in several files, and some I haven't opened, so I need a project-wide search for `as TableManager` and for any leftover `TableManager.` references. Once an import loses its alias, any stray `TableManager` use in that file stops compiling, so the compiler will catch anything I miss within those files. I should also check whether some other class named `TableManager` is imported anywhere. If it is, removing the alias cannot change which symbol resolves, but it is worth knowing before I start.

Behaviour has to stay the same, and I will check the places where it would be easy to slip. The comment about `tableLocked` having no `observeOn`, so `ResetBetStates` runs on an io thread, still holds, because I change only the receiver name. The click listener still pushes `seatOpen` false before the 100 ms debounce check, and double bet is still exempt from that check. The CDN toggle still publishes only the opposite of the current selection and leaves the selected state to the `IsCdnSelected` subscriber. The `when` branches keep their order and their exact `onNext` values. I am not touching the dialog tags or the `AppCompatActivity` cast either.

I also leave alone the identifiers that look odd but are outside this task. The capitalised `IsCdnSelected` subject and the `UIState_game` import stay as they are. Renaming those would widen the change into real API churn, and this task is only about the aliased import.

Testing is mostly the build itself. The module must compile with no `TableManager` symbol left in these files. If existing UI or unit tests drive these listeners, they should still show the same emissions. A tap on `complete_history` pushes `tableLocked` true. A tap on `repeat_bet` pushes `tableLocked` and `rebetRequested` true. `RoadmapClickListener` flips selection and then publishes `vibrationOn` with the new value and `hintsOn` false. `PublishTrueRunnable` pushes `lobbyOpen` true. A quick grep asserting no `TableStateHolder as` import remains would guard against the alias coming back.